Some local variable names in the SQL parser and mapper adapter code break the usual Java lowerCamelCase convention. In the UPDATE parser there is a lowercase `columnname` and a capitalised `WhereTableColumnPairs`, which reads like a type name. Similar names elsewhere include `parammap`, `entityclass`, `endindex`, the misspelled `cryptFiled`, `orderexpr` and `date1`. These names make the code harder to read and trip style checks. The wanted outcome is consistent camelCase local names throughout, with no change in behaviour.

In the UPDATE handler, each SET item whose value is a `SQLVariantRefExpr` placeholder takes the column text into `columnname`. It drops any qualifier before the dot and then compares the result against each `TableColumnPair` alias as written, lowercased and uppercased. After that it sets `CommonSqlParser.whereIndex`, calls `CommonSqlParserWhere.handleTableWhereList`, and stores the result in `WhereTableColumnPairs`. A capitalised local like that looks like a class or static field. The naming is the only problem. The logic is fine and should stay as it is.

I am going with a plain rename to `columnName` and `whereTableColumnPairs`. I will not restructure anything, even though some of the code invites it. For example, the three-way case comparison could become `equalsIgnoreCase`, but that is a different check: it also matches mixed-case aliases that the current code rejects, so it would change which pairs match. The split keeping `split[1]` has the same issue, because it behaves in a particular way for names with more than one dot. I will leave both alone. Every use of each renamed variable has to change inside its own method, and nothing outside reads these locals. The same approach applies to the neighbouring adapters: `paramMap`, `entityClass`, `endIndex`, `cryptField` (which also fixes the misspelling), `orderExpr` and `date`. In `ParseMethodEncryptAdapter.doEncrypt` I will return the encrypted value directly instead of going through a temporary variable.

No new test is needed, because behaviour must not change. The existing tests for the UPDATE parser should still pass. They should still show SET placeholders matched in any of the three alias cases, qualified columns like `t.name` resolved to `name`, and every WHERE pair flagged with `isWhere` true before being appended. A clean compile confirms that no old name was left behind.